DataPersister still has a method that broadcasts to the companion service app, asking it to resend all system data. Data persistence should not reach out to another app this way. The class should only store incoming data and notify listeners of snapshot changes, and it should not depend on intent actions.

Today DataPersister merges and stores incoming board data, then calls SnapshotNotifier.notifyChanged. Alongside that it exposes requestUpdate, which sends a broadcast with IntentActions.instance.getAllDataAction to ask the companion service app to resend everything. That one method is the only reason the class imports Intent and IntentActions. It also mixes a request to an outside party into a class meant to persist data, so I am removing it instead of moving it elsewhere in this class.

Once it is gone, the Intent and IntentActions imports are unused, and I drop them too. The persistence logic and the companion object, including the JSON-mode flag, stay as they are. Any caller of requestUpdate would stop compiling. Since nothing else is being updated, I need to confirm there are no callers left. A test should check that persisting data still fires the snapshot notification and sends no broadcast.